The omnibox suggestion tests in BrowserDataTest each repeat the same boilerplate: focus the omnibox, set its text, poll the main looper until enough suggestion rows arrive, then read the row titles. The copies have already drifted, since one waits up to 500 polls and the other only 300. I want these tests to share one way of typing into the omnibox and collecting its suggestions, with a single consistent wait limit. The tests should stay short and readable, and new suggestion tests should be easy to add without copying the polling loop again.

Two tests in BrowserDataTest exercise the omnibox. One checks that a bookmark, a history entry and a cached search suggestion all appear for "alpha". The other checks that only "Orchid Garden" comes back for "Orch" while the network is off. Both get the AutoCompleteTextView through view(R.id.main_omnibox_input), call requestFocus and setText, and then loop with Thread.sleep(10) and a shadowed main-looper idle until the adapter count reaches a target. After that, rows(adapter, R.id.complete_item_title) builds the list that the assertion checks. The only real differences are the text, the expected count, and the iteration cap: 500 in the first test and 300 in the second. Nothing in either test seems to need a different cap, so the drift looks accidental.

I'll pull this into a private helper, suggest(text, count), that returns the list of titles. Each test then becomes a single assertEquals on that call. I'm choosing a helper that returns titles over one that returns the adapter, because both callers only ever compare titles, and the file already has a rows helper for that. The cap becomes 500 iterations for both tests, so the offline test may now wait up to about 5 seconds, longer than before. That only matters when it is failing, because the loop exits as soon as the count is reached.

One edge case: the loop stops at `getCount() < count`, meaning once at least count rows exist. So the helper does not wait for extra rows. If more rows show up in the same idle pass, they still appear in the returned list and the exact-list assertion catches them, as it did before. The offline test still depends on the lotus entry never showing up. No other code has to change. The existing assertions keep pinning the exact titles and their order.